The view-layout helpers that popups and fragments rely on are scattered across several packages, with duplicate copies. The payment method popup imports styling helpers from one package and calls the list-layout helper through AbstractDecoder. Everything should use one shared location for each helper, so callers stay consistent and compile against one definition.

SelectPaymentMethodPopup imports columnSpacing, scaled, setCornerRadiusAndColor, setGradientBackground and setTopCornerRadii from the ui package. It lays out its payment buttons by calling AbstractDecoder.addItemsWithDefaults with the views, the container, textTitle.id, scaled(24), topMargin and scaled(8). Other popups get the same helpers from styles, common, util or viewutils, and the parameter names don't agree across copies either: marginTop, top and topMargin, and root versus parent. The cleanup settles on app.callbacks2 for the styling extensions and views.addItemsWithDefaults for list layout. So this file switches its imports over and calls the top-level addItemsWithDefaults with the same positional arguments.

Because the arguments are positional here, the renames don't touch this file. They do matter for callers that use named arguments, like ProfileOptionsPopup, OptionsPopup and UTCSelectorPopup. BannerViewItem also drops a trailing argument it used to pass. I still need to confirm that the views signature takes these six arguments in this order, and that scaled(8) still lands in the spacing slot. A test should check that the payment buttons keep their order below the title, with the same margins and spacing.